On the badge display settings screen, the badge grid's spacing is not pinned down. The gap between columns should be shared out across the cells so that every column is the same width, with no gap at the outer edges and a gap above every row except the first. The tab strip should show exactly 全部, 成长 and 活动; the unused honor category should go.

The activity test checks the tab strip by comparing each tab's tag with BadgeCategory.ALL, GROWTH and ACTIVITY. Since I am removing HONOR from the enum, I would rather check what the user actually reads. So I will join the tab texts and expect "全部 成长 活动", which also holds if the tabs stop carrying enum tags. The catalog-failure test keeps its loop over "/none" and the image path, each of which should raise a toast for each catalog and leave frameItems and allBadges empty. I will only trim its comment so it no longer says what kind of body comes back. In the helper file that holds the click listeners, I will swap the companion imports of resolveImageUrl and loadImage for calls qualified with BadgeDisplaySettingActivity, so each call site says where the helper lives.

The new test reads the decoration insets of the first five items in rvBadge through the layout manager. The even split I want gives, across the four columns, left and right insets of 0 and 6, 2 and 4, 4 and 2, and 6 and 0. Every cell then gives up the same total width, the gaps between neighbours are even, and the outer edges get nothing. The fifth item starts a new row, so it goes back to 0 and 6 with a top inset of 8, while the first row has no top inset. A simple decoration that puts the full gap on one side would make the edge columns wider or narrower than the rest, and that is exactly what this test should catch. Checking four columns plus one item of the second row covers both the column split and the row rule.